The 我的 tab's shortcut cards (全部订单, 待付款, 积分, 优惠券) and the 邀请好友 entry carry no visible words, so users cannot tell what each card opens. They should show their labels. Then the job tests can tap them by those words, as a user would, instead of by view id.

Right now the charge-back test reaches the orders hub by clicking main.findViewById(R.id.card_view1). Its comment says the card is 全部订单 but has "no word on it yet." The other job tests do the same with card_view2 for 待付款, card_view3 for 积分, card_view4 for 优惠券, and inviteLayout for 邀请好友. Tapping by id lets a test pass on a card that gives the user no clue what it does. Now that the cards are getting their labels, I want the tests to find them through JobSteps.text on the decor view, the same way they already find "我的", "退单" and "开发票".

In this file that means clicking the text "全部订单" and dropping the "no word on it yet" note, while keeping "婚礼订单 first" because the hub still opens on wedding orders. I apply the same switch across the sibling tests, and I change MeTabJobTest's opens helper to take the tapped view. The "全部订单" text has to be unique in the decor view, or the test may click the wrong thing. That needs a check.